After entering the bank card verification code, the web page opened next should carry the signed-in user's token, like the rest of the app. Today this screen reads its stored values from a different preferences file than the other screens, so it can miss them.

This activity keeps a private getInstance that falls back to SHARED_NAME when given an empty name, and SHARED_NAME is "kdfafa". The two qualification certification activities declare the same constant with the same value, and they change together with this one. Values such as the token are probably written elsewhere through SharedUtils with an empty name, into a file called "kdfafa_lbb", which I still need to confirm. If so, this screen reads an empty file. The url it builds for Ad800WebViewActivity would then lack the real auth value.

The smallest fix is to rename the constant to "kdfafa_lbb" in all three activities and update the javadoc, which names the value. I am not moving the screens over to SharedUtils in this change. The FundsTest check should pin down that the url holds "?auth=" plus SharedUtils' stored Token, followed by "&certificationStatus=1".